CoreFragment, the base of our screens, builds its toolbar layout and talks to the host activity and action bar through types and members with unclear names: a layout class with a nested params type, fields like setHasDecor and Keep, and calls like AudioAttributesCompatParcelizer, RemoteActionCompatParcelizer and write(). The code is hard to read and review, and even its comments talk about PlaybackStateCompat as the host activity. New fragment bases now build on CoreFragment, so it should use the standard AppCompat and ConstraintLayout API directly. The behaviour must not change: toolbar on top, content filling the rest, the same title, up-arrow and custom-view handling.

Today, when hasToolbar is set, onCreateView makes a root layout of a type with an unclear name and inflates the toolbar into it. The toolbar gets that type's nested params with setHasDecor set to 0. The content view is then inflated with params of MATCH_PARENT width and 0 height, Keep set to the toolbar's id and IconCompatParcelizer set to 0. The host activity is cast to PlaybackStateCompat so the toolbar can become the support action bar, and AudioAttributesCompatParcelizer(hasNavIcon) is called on the result. setTitle and clearCustomActionBar do the same cast and call RemoteActionCompatParcelizer and write() on a MediaSessionCompat$ResultReceiverWrapper. None of these names says what it does, so every reader has to reconstruct the intent.

My reading is that the root is a ConstraintLayout and the params are ConstraintLayout.LayoutParams. A 0 height on the content only makes sense as a match-constraint size, and the parent id in ConstraintLayout is 0. So setHasDecor = 0 pins the toolbar's top to the parent's top, Keep is a top-to-bottom constraint on the toolbar, and IconCompatParcelizer = 0 pins the content's bottom to the parent. The activity calls map to AppCompatActivity.setSupportActionBar and getSupportActionBar. On the ActionBar they map to setDisplayHomeAsUpEnabled, setTitle and getCustomView. I'll write these out as ConstraintLayout, ConstraintLayout.LayoutParams, topToTop, topToBottom and bottomToBottom with LayoutParams.PARENT_ID, plus AppCompatActivity and ActionBar. The three odd imports go and the androidx ones come in. I'll write PARENT_ID rather than a bare 0 so the constraint reads as one. Wrapping the old names in helpers would only hide them again, and a different layout such as a vertical LinearLayout would quietly change measuring and break the existing comment that the content's params take the toolbar's id.

The comments also need fixing. The note on the toolbar branch and the setTitle Javadoc should name AppCompatActivity as the required host. The clearCustomActionBar Javadoc should talk about the bar having no custom view instead of "write() gives null". The behaviour they describe stays as it is. requireContext and requireActivity still throw when detached, and a host that is not an AppCompatActivity still fails the cast. setTitle still does nothing without an own toolbar or action bar. clearCustomActionBar still returns quietly when getActivity() is null and only sets the custom view to GONE, never removing it.

There are some edge cases to keep. The toolbar's id must still be set before the content's params read it, or topToBottom would point at NO_ID and the content would lose its top anchor. The content keeps a 0 height, so it needs both its top and bottom constraints. Dropping bottomToBottom would collapse it. The getSupportActionBar() call after setSupportActionBar is trusted to be non-null under the existing noinspection comment, and I'm leaving that alone.

Other files move the same way. The snackbar helper switches to Snackbar.make, addCallback and show. NavFragment becomes generic over its doc and view type, and a Kotlin NavFrg base reads toolbar?.menu from CoreFragment, so the toolbar field has to stay as it is. Anything else that casts the activity to PlaybackStateCompat or uses the old action-bar calls probably needs the same treatment, and I still need to look for those.

A test should host a CoreFragment subclass with hasToolbar in an AppCompatActivity. It should check that the root is a ConstraintLayout holding the toolbar and the content. The toolbar should be anchored to the parent's top, and the content should sit below the toolbar and reach the parent's bottom. The toolbar should be the support action bar, with the home-as-up state following hasNavIcon. setTitle should change the bar's title only when hasToolbar is true. clearCustomActionBar should leave a custom view attached but GONE, and should do nothing when there is none.